When WeChat login, or the follow-up request that stores the account key, fails at the network level, the app shows nothing. The progress dialog stays open and the user gets no feedback. The dialog should close and a short "connection timed out, check your network" message should appear. Separately, after a successful WeChat login this screen should only close itself and the collected login screens. It should no longer open the main screen or fetch member info itself.

In WXEntryActivity, two OkHttp callbacks have empty onFailure bodies: the one for UrlUtils.LOGIN_WECHAT and the one for UrlUtils.ACCOUNT_SET_RSA_KEY. On a timeout or other IOException, the progress dialog opened for the request is never dismissed and the user is told nothing. I'll fill both with the same handling. OkHttp calls back on a background thread, so the work goes through runOnUiThread: call OkHttp3Util.closePd() and show a short Toast with the timeout message. I'm copying the message text rather than adding a shared helper, because the two cases are identical and small.

In the success path of the RSA-key response, after LoginActivityCollector.finishAll(), the branch where loginType is not "1" currently opens MainActivity through HomePageClickUtil. It also calls getNetUtilInfo() when the stored account_memberNo is empty. That branch goes away, so only the loginType "1" case calls finish(), and I'll reduce the comment to match. Opening the main screen and loading member info probably happens elsewhere in the flow, but I should check what the other loginType values rely on. Without this branch, nothing here navigates or calls finish() for them. I should also check whether getNetUtilInfo still has callers.

To test: with the network off, the dialog should close and the toast appear for both requests. With loginType "1", the activity should finish without MainActivity starting.